Several tests each build their own PNG fixture in the cache folder: make a bitmap of some size, perhaps fill it with a colour, and compress it to a file. The same boilerplate is repeated, and one copy is a private helper in one test class. Tests should get such a file in one short call, so the fixtures stay consistent and the tests read more clearly.

Today each test writes its own picture. CropActivityTest, ExpandActivityTest and DrawActivityTest create a File in the context's cacheDir, erase a bitmap to a colour and compress it as PNG. EditorTest has a private pngInCache that takes the editor and always writes 40 by 20, and it also builds a 30 by 30 crop result inline. DataServiceTest and MainScreenTest write 40 by 30 pictures, one under Utils.context.cacheDir and one under CacheManager.cacheDir. I'll put one helper on StandIn's companion, next to waitUntil, that takes a name, width, height and a colour. The colour defaults to Color.TRANSPARENT, which matches the pixels of a fresh ARGB_8888 bitmap that was never erased. It writes to Utils.context.cacheDir and returns the File, so it works without an activity.

MainScreenTest now writes to a different folder. That only stays correct if CacheManager.cacheDir and Utils.context.cacheDir are the same directory, which still needs a look. Each caller drops its File and Bitmap imports where they go unused. The existing assertions on size and colour keep pinning the fixtures down.